A book's settings page cannot show which model each agent role uses. The book's configuration already carries a "models" object that maps each role (planner, writer, reviser, critic, continuity, memory, summary, assistant) to a model id, name, source and disabled flag, but that object is never read, so the agent-role list has nothing to display. The page should show each role's model, fall back to the platform default for any role the settings leave out, and flag a model that has been switched off. Separately, a review policy the app does not recognise should appear as unrecognised rather than as nothing.

Right now NovelConfig only pulls flat text fields out of its JSON: review_policy, revision_limit, story_setting, assistant_observe, ai_statement and title. It keeps the full JsonObject but never opens "models". The settings screen builds its role list through buildAgentRoleList, which takes an AgentRoleSource and reads its agents field. NovelConfig is not an AgentRoleSource, so a book's configuration cannot be passed to it. A second issue: reviewPolicy is a plain copy of policy. When policyOf does not recognise the text, reviewPolicy probably ends up null, and the settings page's switch over ReviewPolicy cannot handle that.

My plan is to make NovelConfig extend AgentRoleSource and build its AgentConfigs in the constructor. Because the super call has to come first, the parsing goes in a static helper that takes the raw values. I'll add a public ROLES array in the same order as AgentConfigs' constructor slots, so the role names and slot indices stay aligned. That order matters because buildAgentRoleList sizes its array to 8. For each role I look up models[role]. If it is a JsonObject, I read model_id as a Long, name, source matched case-insensitively against MessageRole names (defaulting to PLATFORM), and disabled as exactly the string "true". I store all of this in a ChatMessage, which is the type AgentConfigs holds. If the role is missing, "models" is not an object, or values itself is null, the role gets an empty PLATFORM entry with null id and name. I also set reviewPolicy to ReviewPolicy.UNRECOGNIZED when policy is null. I keep policy itself raw, since other code may depend on it.

There are edge cases to watch. A model_id that is not numeric will throw inside Long.valueOf, so I rely on the server sending numeric ids. A source that matches no MessageRole stays PLATFORM. The disabled check does an exact, case-sensitive comparison with "true", unlike assistant_observe, which ignores case.

Tests should check the following. A full models object fills all eight roles in ROLES order. A missing role, or a missing models key, yields PLATFORM with a null id. Source matching ignores case. disabled "true" gives disabled, and disabled "false" or absent does not. An unknown review_policy gives UNRECOGNIZED while a known one passes through unchanged. Tests for the other pieces, such as isModelUnavailable and the settings rows, belong with those pieces.